When the server sends a route refresh that starts normally (status 1) and then breaks off partway, the app silently loses the user's stored routes, shops, shop actions and competition entries. The error is swallowed, no alert appears, and the database and in-memory route list can be left empty or with a transaction still open. A broken reply should instead leave the previously stored data and the loaded route list as they were, release the database, and tell the user that the server's reply could not be read.

Right now RefreshRout.dataArrived stores the refresh time, then calls the four MerchandiserDataDao remove methods for routes, shops, shop actions and competition. Only after that does it open the database and begin the transaction around LoginFactory.refreshRoutes. The deletes therefore run outside the transaction. If the stream breaks off, refreshRoutes throws, control jumps to an empty catch, and the data is already gone. The transaction is never ended, the database is never closed, and no alert is set. The refresh time has also already been stored before parsing, as the existing comment notes.

The fix I want is to move the four removes to just after db.beginTransaction(). That way they commit together with the new data or not at all, with no separate backup step. In the catch, if db is not null and db.inTransaction(), I end the transaction without marking it successful, which rolls back, and then close. After that I reload the route and remark containers through LoadDataDao.populateRouteAndRemarkContainers, so the in-memory list matches the restored rows. Finally I set the alert title to "Error" and the message to "Could not read the server's reply." so dataParsed can show it.

The same alert goes into RefreshProducts, Login, RefreshShops, RefreshRoots and MerchandiserAndShops so all of them behave alike. The test should feed each handler status 1 followed by nothing more. It should then check that each one gives the alert text, that no transaction is left open, that the seeded route, product and competition rows survive, and that the route container still holds one route.